The view binding classes, including TeamAlertsBinding, find their child views through an unclear helper, i5.a_2.a. That name says nothing about what it does, and it ties the bindings to a local utility instead of the standard view-binding library. I want TeamAlertsBinding and its sibling bindings to use the standard library lookup. The bind contract stays the same: the same view ids are checked in the same order, and the first missing id is still the one reported.

Right now TeamAlertsBinding.bind looks up primary_button, message_view, secondary_button and team_alerts_view in that order. It casts each result and breaks out of the missingId block on the first null, recording that id. Every lookup goes through i5.a_2.a(rootView, id). That helper's name is opaque, and the code never says it is the library's findChildViewById. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, using the same arguments. I'll write the call fully qualified rather than add an import, which keeps the edit local to each lookup line. EventAlertsBinding, ActionRowBinding, WebContentBinding, LogoBinding, ToolbarHostBinding, EpgActionsBinding and ScheduleItemBinding get the same treatment. In ToolbarHostBinding the included layout stays an uncast View.

The swap only keeps behaviour if i5.a_2.a returns null when the id is missing, which is what findChildViewById does. That needs a look before I rely on it. If it does something different, the null checks would change meaning. The order of checks, the casts and the missingId handling stay exactly as they are. I also have to confirm the viewbinding library is a dependency of this module. After that, I'll search for remaining callers of i5.a_2.a before deciding whether the helper can go.

A test should pin down the edge cases. Binding a layout that has all four views succeeds. Removing one view makes bind fail and name that id. With several views missing, only the first in lookup order is reported.